The home screen's click handler starts most of its destination screens by building an Intent and then wrapping it in a second Intent that copies the first. Profile, children, holiday calendar, school, results, syllabus, attendance, teachers, timetable, messages, bus route, notifications and fees all do this. The extra wrapping adds nothing. It makes the handler harder to read and creates an object that serves no purpose on every tap. Clean these launches up so each one builds a single Intent for its target screen. Navigation behaviour must stay exactly the same.

In onClick of HomeFragment, the switch on v.getId() handles each tile. Most branches call startActivity with new Intent(new Intent(getActivity(), SomeActivity.class)). The inner Intent already names the component through the context and class constructor. The outer one goes through Intent's copy constructor, which clones it. The wrapper therefore changes nothing the target activity receives. It is redundant allocation and noise, probably repeated by copy-paste from one case to the next.

The fix is to pass the context-and-class Intent straight to startActivity in every affected case: iv_my_profile, iv_add_child, iv_holiday_list, iv_school, iv_result, iv_syllabus, iv_attendance_student, iv_class_teacher_student, iv_timetable_student, iv_message_student, iv_busroute_student, iv_notification_student and iv_fees_student. I could pull the launches into a helper method that takes a class, or into a lookup from view id to class. That would be a larger restructuring, though, and the homework and noticeboard branches already build a named Intent and set extras on it before starting, so they don't fit a uniform helper cleanly. Keeping the edit to the same inline style touches the least. Those two branches already create a single Intent and stay as they are. MesssageActivity keeps its odd spelling because it has to match the existing class name. The stray blank line in the fees case is harmless, and I'll leave it.

There are no edge cases in behaviour to weigh. The copy constructor carries over action, data, type, component, flags, categories and extras. None of these launches set any flags or extras, so the single Intent is equivalent. getActivity() still supplies the context just as it does now. Whatever happens if the fragment is detached is unchanged by this cleanup. No other file needs to change, because the activity classes and view ids stay the same.

For verification, I'd use a Robolectric-style or instrumented fragment test. It would click each tile and assert that the next started activity's component matches the expected class. That pins each id-to-screen mapping, so a later refactor can't quietly misroute one. It's also worth asserting that the homework and noticeboard intents still carry their extras. Those branches are untouched, but they sit in the same switch and are easy to disturb while editing nearby cases.